The friend requests screen, like the other friend screens, no longer builds against the current app component and the RxJava 1 types the project uses. The requests presenter still expects the old components-provider type, calls repository and mapper members under names that no longer match, and types its click handler with the friends-list row although the adapter delivers request rows. The row mapper also cannot read the presenter's filter text. The goal is for the requests screen to compile and behave as before: load, filter, highlight and open requests, and merge incoming request events without duplicates.

The presenter's constructor takes a `ComponentsProvider` and injects itself through `friendAdapter()`. The sibling screens are moving to the app component, where the fragment casts the application to that type and passes it in, so the presenter has to accept the same type. The adapter also looks like a property there, so the call drops its parentheses. The repository call `getNearbyFriendList()` becomes `getNearbyFriends()`, and the event pipeline passes `FriendSetMapper` straight to `map` instead of the `toFriendList` reference. That probably means the mapper is now an rx `Func1`, matching how `FriendItemMapper` is moving from the io.reactivex `Function` to `Func1`. Both of these still need a check against their declarations.

`FriendItemMapper` builds each `RequestItemView` and needs the current filter text to size the highlight, which it now builds with `from` and `count`. It holds a reference to the presenter, but `filterValue` is private. I could add getters, but making `filterValue`, `requests` and `observeRequests` internal keeps them out of other modules. It also lets same-module tests seed the request set and drive the sort, filter and map chain directly. It is the smallest change that fits how the mapper is already wired.

The click path needs fixing too. The fragment's adapter and `showResults` work with `RequestItemView`, so `onRequestItemClicked` must take that type and pass its `friendId` to `view.setQuery`, which opens the detail activity. The fragment also moves to `getPresenter()` and `setPresenter(...)`, which is safe because the lambdas read the presenter only when a click or refresh happens. The fragment adds an empty `releaseViews`, and `requestIdArgKey` is now read as a property. The subscription handling stays the same: `refreshSubscription` is still cancelled before each load, so only the latest result clears and refills `requests`.

Tests should pin down a few things. An event whose request equals one already in `requests` must not add a duplicate. `observeRequests` must show the newest requests first and apply the filter. With a filter set, each row's highlight must start at the match and span the filter's length. A refresh must replace the set rather than append to it. A click must pass the row's id to `setQuery`.